The listener type that every ad loader and the ad manager take is called AdListener2. The name says nothing about its role, and the "2" hints at a second version that does not exist. Anyone wiring up interstitial, rewarded, video or native ads has to pass an instance of it. I want it renamed to AdCallback everywhere it is used, in library code and in app code. The name then matches the setAdCallback methods the loaders already expose. Ad behaviour must stay exactly as it is.

Today AdManager's public entry points all take an AdListener2: loadInterstitial, loadReward, loadVideo, setVideoListener, removeVideoListener, showVideo, showVideoWithInfo and loadNative. Internally each load method wraps the caller's listener in an anonymous AdListener2 subclass that calls super.onAdLoaded() and friends before doing its own bookkeeping. Examples are the not-ready guard in loadInterstitial and loadReward, and the videoAdLoading flag in loadVideo. The same type runs through LoadingAdManager, FallbackAdLoader, RewardedFallbackLoader, InterstitialManager and MainActivity.

The problem is only the name. It is unclear why the type carries a "2". It may have been meant to keep it apart from the Google Mobile Ads AdListener, but the name does not say so. Meanwhile RewardedFallbackLoader and the video loader already name the setter setAdCallback. That makes AdCallback the obvious name, since it agrees with the vocabulary the code already uses.

I could keep a thin AdListener2 that extends the new type for a while, so old call sites still compile. That helps only callers who construct listeners, though. Any parameter or field still typed as AdListener2 would reject a plain AdCallback. Every use is inside this project, so a clean rename across all files is simpler and leaves no half-state. The public method names on AdManager do not change, only their parameter types.

Because the anonymous subclasses call super.onAdLoaded() and the other callbacks, the renamed type has to stay a class with those same overridable methods. Making it an interface would break those super calls. I must not change any method bodies while renaming, so the guard conditions, the retry counting in the fallback loaders and the destroy-on-close behaviour in loadReward stay as they are. Besides the files I am editing, the declaring file, the concrete ad wrappers (FacebookInterstitialAd, InterstitialAdManager, FacebookNativeAd, NativeAdLoader, FacebookRewardedAd, RewardedVideoManager) and RewardAdDialog probably also take this type, and they still need a look. I should search for any remaining AdListener2 reference, including in comments and in any keep rules that mention class names.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the behaviour is unchanged. An AdCallback passed to loadInterstitial receives onAdLoaded or onAdFailed from the loader, and nothing happens when the interstitial is already ready. loadVideo clears videoAdLoading when the load ends. The fallback loaders still report the failure once their retry rounds are used up.